The wand and boomerang tooltips build their translated lines by wrapping each format argument in a hand-made Object array. It reads as clutter and doesn't match the usual style. The tooltip calls should be tidied up, and the text players see must stay exactly the same.

In WandItem, the cost tooltip calls class_2561.method_43469 with the "tooltip.fightandflight.wand_cost" key. The cost item's name, taken from new class_1799(costItem()).method_7964(), is put inside an explicit new Object[]{...}. The boomerang damage line does the same with damageText. Since method_43469 takes its arguments as varargs, passing them directly compiles to the same array. The output does not change. The explicit array is just noise. I'll pass the arguments straight through instead of adding a helper, which would be more than this needs.

The one edge case for varargs is when the single argument is itself an Object[]. Java would then spread it out instead of wrapping it. Here the arguments are a text component and a String, so that can't happen. Other tooltip call sites in the mod probably use the same pattern and still need a look. A test should check that the wand tooltip still shows the cost item's name and the boomerang tooltip still shows the damage value in the formatted line.